The cloud drive list providers are nearly unreadable. The file grid provider and its sibling providers extend a base class called `a`, bind rows through a holder type called `b`, and call single-letter methods such as `k`, `c`, `i`, `m`, `j`, `l` and `h` to set text, find views, attach clicks and toggle visibility. Nobody can tell at a glance what a row does. I want these providers written against the list library's descriptive class and method names, so the binding code can be read and maintained. Rendering and click behaviour must stay exactly as they are.

The grid provider extends `a<CloudDiverFile, b>` and overrides `f()`, `c()` and `a(b, CloudDiverFile, int)`. `f()` returns the view type 2. `c()` chooses the pad or phone file layout. `a(...)` binds the row. Inside the binding every holder call uses a one-letter name, and the colour lookups go through `androidx.core.content.res.b.b(a_4.getResources(), ...)`, where it is unclear what `a_4` refers to. The logic itself is fine: type 9 shows only the time, transfer status 1 plays a looping animation, status 3 shows the error message and icon, and any other status hides both and clears the text. Only the naming is a problem.

From how each call is used, the mapping is clear. `f`, `c` and `a` are the provider's view type, layout and convert hooks. `k` sets text from a string and `j` sets text from a string resource id. `c` on the holder fetches a view, `i` attaches a click listener, `m` sets visibility through the gone/visible toggle, `l` sets a text colour and `h` sets an image resource. On the base class and holder, I move to `BaseItemProvider` and `BaseViewHolder` and to `viewType()`, `layout()`, `convert(...)`, `setText`, `getView`, `setOnClickListener`, `setGone`, `setTextColor` and `setImageResource`. The colour lookup becomes `ResourcesCompat.getColor(mContext.getResources(), ...)`, using the provider's context field. I need to confirm that `mContext` is set before `convert` runs.

I rename in place rather than adding a wrapper or helper layer over the holder. A wrapper would keep the short names in the call sites and only move the confusion somewhere else. A straight rename keeps each line doing what it did before, which is what this change needs. The `SearchResultProvider` Kotlin class already extends `BaseItemProvider`/`BaseViewHolder` and partly uses `setText`. Aligning the other providers with it makes the module consistent. Its remaining `b(...)` call becomes `addOnClickListener`. I leave the Lottie calls `t()` and `r(true)` alone. Their meaning is unclear, and changing them is a separate question.

The main trap is overloads. `j` and `k` both become `setText`. Status 1 passes `CloudStringRes.transferring`, an int resource id, and that call must resolve to the resource overload, not to something that prints the number. The status 3 path and the empty-string clear pass strings, so they stay on the text overload. The boolean passed to `setGone` must keep its current meaning. Today, status 1 and 3 pass true to show the views and the fallback passes false to hide them. `onMoreClick` takes the holder type, so its signature and its `getView` call change with it. The selection toggle stays the same.

Everything that subclasses the provider base or takes the holder has to move together. That covers `CloudFileItemProvider`, `CloudFileSelectProvider` and `SearchResultProvider`, probably the adapter that registers them, and the library classes themselves, which must expose these names. `CloudFileItemProvider` carries a comment that its view type must match `getItemType` for file rows. The grid provider's `viewType()` still returns 2, and that agreement must hold after the rename.

Compiling is the first check, since any missed single-letter call will fail to resolve. Beyond that, a test should confirm the following. `viewType()` returns 2 and `layout()` picks the pad layout when `isPad()` is true. A type 9 file gets time-only info. Status 1 shows the transferring text with the transferring colour. Status 3 shows the result message, the error colour and the error icon. Other statuses hide both status views and leave empty text. The pick view's selected state follows `isSelected()`.